CustomImageViewerPopup exposes its pager, url list and save method under the one-letter names w, y and x, so the dispatcher and tests that reach into it are hard to read. Give these members descriptive names while keeping the save-on-click behaviour unchanged.

Today ClickDispatcher's action 2 casts its target to CustomImageViewerPopup and calls x with the pager's current item and the y entry at that same index. The comment there has to explain what x, w and y mean, which shows the names carry no meaning of their own. The popup class documents them the same way in its own comment. I am renaming the members rather than adding clearer aliases next to them, because two sets of names for the same fields would only confuse things further. The new names are pager, urls and saveImage.

The dispatcher call keeps its shape. It reads the current item twice, once for the index and once for the lookup, so the position and the url stay in step. Its comment gets the new names. Every caller has to follow the rename, including MediaDispatcherTest, which fills urls and then dispatches action 2. Other places that touch w, y or x on this class still need a look. The existing test should pin down that action 2 still saves the image and shows a toast.